MainActivity starts EtiquetaActivity by passing the action as a bare "ACTION" key with the magic numbers 1 and 2 for create and edit. These literals can silently drift from what EtiquetaActivity expects. The launch should use the activity's own named action key and values so both sides stay in agreement.

Right now onEtiquetaCreate and onEtiquetaEdit each build a Bundle and call putInt("ACTION", 1) or putInt("ACTION", 2) before starting EtiquetaActivity. EtiquetaActivity already compares its actionType against EtiquetaActivity.CREATE. So the receiving side has named values while the sending side hardcodes a string and integers. If someone renames the key or renumbers the constants, nothing fails to compile, and the activity quietly opens in the wrong mode.

I'll refer to EtiquetaActivity.ACTION, EtiquetaActivity.CREATE and EtiquetaActivity.EDIT directly. It is probably worth checking that ACTION holds "ACTION" and that CREATE and EDIT equal 1 and 2, so behaviour doesn't change. Any other callers that pass raw numbers should probably get the same treatment. A test should launch each handler and assert that the intent extras carry the expected key and value for create and for edit.